The client-side handler for the ore generator's energy packet reads the client world and writes the tile's stored energy straight from the network thread. That races with the client thread, which owns the world and its block entities, and can lead to odd or intermittent behaviour. The update should happen safely on the client thread, and the existing null-world and wrong-tile guards should keep working.

Right now onMessage runs on the network thread. It checks whether Minecraft's world field is null, looks up the TileEntity at message.m_pos, and, if that is a TileOreGenerator, calls setEnergyStored with message.m_stored, then returns null. None of that is scheduled, so the world lookup and the tile mutation happen off the client thread while the client may be ticking, loading or unloading that same world. The cause is simply where the work executes, not the logic itself.

My plan is to wrap the whole body in a task handed to Minecraft's scheduler (func_152344_a). That runs it on the client thread, and onMessage still returns null right away with no reply. The null-world check has to move inside the task rather than stay outside. The world can be unloaded between receipt and execution, so checking only on the network thread would be too early. The same goes for the tile lookup and the instanceof check, since the position may hold a different block entity by then. Inside a lambda, the early exits become plain returns. A test should confirm that the energy value lands on the generator only after the scheduled task runs. It should also check that a null world or a non-generator tile is skipped without error.